The live courses presenter does not read or build against the public RxJava 2 API. Its imports point into a `g.b` package, with classes like `g.b.e1.Schedulers` and `g.b.u0.Disposable`. Its reactive chains call operators with unclear short names such as `J5`, `Z1`, `b4`, `Q1`, `s0`, `S4` and `K5`. Nobody can tell at a glance which thread a request runs on or when the loading indicator is hidden. The presenter should use the standard `io.reactivex` types and operator names, and its loading, threading, lifecycle and retry behaviour should stay exactly as it is today. Sibling presenters are getting the same treatment.

This presenter has two kinds of request chains. `getCourseDetail` and `getCourseList` pass the model's observable through a transformer from `RxSchedulers.applySchedulers(asPagingView())`. They then subscribe a `WeakNetResultObserver` and hand the result to `addDisposable`. The other three, `getCourse`, `getUser` and `submitResult`, each run the same sequence: pick a scheduler, hook subscription into a per-request helper, switch to the Android main thread, run a hide-loading callback at the end, apply `view.getProvider()`, retry with `RetryWithDelay`, and subscribe. All of this is written against `g.b.*` imports and names whose meaning is unclear. That is the whole problem. The logic looks right, but it cannot be read or checked against the RxJava 2 documentation.

I read each call by its argument and its position in the chain. `J5` takes a scheduler and comes first, so it means `subscribeOn`. `Schedulers.d()` sits where the I/O scheduler belongs, so it means `Schedulers.io()`. `Z1` takes a `Disposable` consumer, so it means `doOnSubscribe`. `b4` takes `mainThread()`, so it means `observeOn`. `Q1` takes a no-argument action that hides loading, and I read it as `doFinally`. `s0` takes a transformer, so it means `compose`. `S4` takes `RetryWithDelay`, so it means `retryWhen`. `K5` hands back the observer for `addDisposable`, so it means `subscribeWith`. The sibling presenters read their chains the same way, which gives me some confidence the mapping holds across the project.

I am renaming in place rather than pulling the repeated chain into a shared helper. The comment about `hideLoadingForCourse` already says each request type keeps its own pair of helpers even though their bodies match. Merging them would change structure as well as spelling. I keep the operators in their current order, because order is where the behaviour lives. `doOnSubscribe` comes before `observeOn`, so subscribe hooks fire on whatever thread subscription happens on. `compose(view.getProvider())` sits after `doFinally`, so a lifecycle-driven dispose should still trigger the finally action. `retryWhen` is last, so each retry resubscribes the whole upstream, and `doOnSubscribe` probably fires again on every attempt. None of this should change. I leave `AndroidSchedulers` fully qualified inside the chains, as the removed code did, to keep the edit narrow.

One subtlety is `doFinally`. It runs on completion, on error and on dispose. If `Q1` was really `doOnTerminate` or `doAfterTerminate`, the hide callbacks would stop firing on dispose, or fire at a different point. I need to confirm this against how the loading state behaved before and not assume it.

The renamed calls only compile if the surrounding types use the same `io.reactivex` package. `RxSchedulers.applySchedulers` must return an `ObservableTransformer` from that package, and so must `view.getProvider()`. `RetryWithDelay` must implement the matching `Function`. `WeakNetResultObserver` must be an `Observer` that `subscribeWith` returns and that `addDisposable` accepts. These still need a look. If any of them still use the `g.b` types, they have to move together with this file. The `Consumer` in `loadCourse` and the `Disposable` parameters in the lambdas take their new imports at the top.

For testing, compilation is the first gate. Beyond that, I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then feed each load method a model that emits, fails, or is disposed. A test should pin down that the subscribe helper runs and that the matching hide helper runs exactly once in each case. It should check that success reaches `showUserBean` or `showResult`, and that failure reaches `showUserError` or `showListError` after retries run out. For the two paging methods, a failure should produce `showToast` with the server message.